When the web page asks to load visitors, the result sometimes never reaches the page's callback. The request holds its listener only through a weak reference, and nothing else refers to it, so it can be collected before it fires. The listener must live until the response arrives.

In the method that calls loadVisitors on the UserPageView service, the BatchFollowListener is an anonymous object created inline and wrapped straight into a new WeakReference. The weak reference is the only thing holding that listener. Once the method returns, the garbage collector may reclaim it, and when the weak reference is cleared the response is silently dropped. The call to SwordProxy at the top of the method is an unclear guard; I leave it as it is.

I don't want to change how the service takes its listener, because the weak reference is probably there on purpose to avoid leaks elsewhere. I'll hold a strong reference on my side instead. A static field, followListener, fits next to pendingCallback, which already works this way. I assign the listener to the field inside the same expression that builds the WeakReference. Since it is one field, a newer request replaces the older listener, so only the latest is kept. To test this, force a GC between the request and the response and check that the callback still fires.